Two query-building paths in the Elasticsearch query utility give wrong results or fail. An OR group silently drops conditions that are not plain AND conditions, so OR-ing a condition with a negated group or with another OR condition loses those alternatives. A grouping query sent without a page fails outright rather than returning buckets. Both should work: OR should keep every alternative, and unpaged grouping should return all groups. Tests should cover both.

When the group relation is OR, the builder moves only the local builder's must entries into the parent's should list. The old comment assumes children always arrive as must entries, but a child relation of NOT puts its clause in must_not, and an OR child probably lands in should. Those entries are never copied up, so a group like id = 1 OR NOT(city = Paris) reduces to id = 1 alone. I keep the existing flattening and also move should entries up as they are. Each must_not entry becomes its own should clause wrapped in a bool with that must_not, so each negation stays a separate alternative. Putting the raw query in should would turn its meaning around. In the grouping path, getPage() is read with no null check, both for the composite size and for echoing page and limit into PageResult. When there is no page, I skip both. The composite then uses the node's default size, and PageResult leaves page and limit unset.

The tests check id = 1 OR (or-field id = 3), which should return exactly 1 and 3. They also check id = 1 OR NOT(city = Paris), which should return 1, 2 and 4. A QueryFilter with no page that groups on city should return the buckets Paris and Rome. Separately, the test base lists the host with a blank after the comma, so host parsing has to trim each entry.